The sessions dialog extends an unclear base class, `t_2`, and depends on project-local helpers for bundling arguments and text. It should be a standard AndroidX dialog fragment built on the standard bundle helper, so the sessions list shows like any other dialog and is easier to maintain.

Today `SessionsDialogFragment` extends `t_2` from the `androidx.fragment.app` package. It pulls `bundleOf` from a `common` package and `text` from an `extensions` package. `t_2` is not a name I can vouch for, and the two helpers duplicate what AndroidX already provides. I'll switch the superclass to `DialogFragment` and import `androidx.core.os.bundleOf`. `newInstance` probably packs the session rows with `bundleOf`, so it should keep working as long as the AndroidX version accepts the same pair-style arguments. I still need to check that the value types it stores are ones the AndroidX helper supports.

Dropping the `extensions.text` import means any call to that extension in the file, probably in item binding, has to become a plain `text` property assignment or a string conversion. Otherwise the file won't compile. I also need to confirm that any dialog hooks overridden here exist on `DialogFragment` with matching signatures. Other places that referenced `t_2` or the common helpers for this dialog will need the same updates. A test should show the dialog and assert that each row passed to `newInstance` produces one list item with the right text.